HomeAppBarLambda, the composable content lambda for the learning screen's home app bar, depends on types that don't fit the rest of the UI code. These are a scope type named p1_2 and a ComposableContent interface from a functions package. Its scope should be the standard Compose RowScope and it should be an ordinary three-argument function type, matching the sibling content lambdas, so the code is readable and consistent across the project.

Right now HomeAppBarLambda implements functions.ComposableContent, and its invoke casts the incoming scope to androidx.compose.foundation.layout.p1_2 before handing it to content. The name p1_2 is unclear. An app bar's trailing slot is a row, so RowScope is probably the right scope. Other content lambdas across the UI are moving off ComposableContent onto Function3, including PriceRangeHeader, PriceRangeSlider, ShoppingGridItemTextContent and ProgramCardContent. ListComposable now takes its content as Function3 as well, so callers there will expect that type. I'm switching the import and supertype to Function3 and changing the scope cast and the content parameter to RowScope. I'm not adding a new wrapper interface, because that would just reintroduce the inconsistency.

The body of content stays as it is. That covers the skip check, which masks changed with 0x11 and skips only when the result is 16 and composer.u() holds, as well as the trace calls. The cast order in invoke also stays: scope, then Composer, then the Number narrowed to Int. It's worth checking that whatever passes this lambda into the app bar supplies a real RowScope; otherwise the cast will fail at runtime. A test should pin down that invoking with a RowScope, a Composer and a changed value returns Unit. It should also confirm that the skip path is taken only for a masked value of 16.